A local terminal's settings (charset, color scheme, font size, shell path, shell arguments and startup snippet) have no direct way to be saved as a database row. Code that needs to persist them has to copy each field by hand. That invites drift and mistakes, such as losing the argument list or the snippet link.

LocalProperties holds the local shell path and the argv list. It inherits charset, color scheme, font size and startup snippet from ConnectionProperties. Nothing converts it into a LocalConfigDBModel. I'll give it a method that builds the row, so callers stop assembling one field by field. The startup snippet can be null, so I map a missing snippet to a null id rather than dereferencing it.

The awkward part is the arguments. The model stores localShellArgc as a single string, while the properties keep a List<String>. I'm changing the model's setter to accept the list, keep null as null, and join the elements with spaces. Doing it there means I don't have to join in each caller. Arguments that contain spaces won't survive the round trip this way. Existing callers of setLocalShellArgc that pass a String need a look, because they will stop compiling.

A test should pin down several things. Every field should be copied. A null snippet should give a null id. A null argv should give a null column. A multi-element argv should be stored space-joined.